The round-result fields are named after the wrong things: "score" holds elapsed time, "time" holds the found word count, "foundWords" holds the word score, and "penalty" holds completed rounds. Call sites read like mismatches and are easy to break. The names should say what the values are, with no change in behaviour.

In the time-limit result hand-off, the code builds the intent for LevelResultActivity from level, which is probably a RoundResult. It puts getFoundWords under PARAM_WORD_SCORE, getTime under PARAM_WORD_COUNT and getScore under PARAM_ELAPSED_TIME. Judged by the DAO's column pairing, these values are actually right: _word_score feeds foundWords, _word_count feeds time, and _time feeds score. Only the names are wrong, and the comment warning that changing a pairing changes what the result screen gets shows how fragile this is. So I am renaming the RoundResult fields to elapsedTime, foundWordCount, wordScore and completedRounds, and moving every caller to the matching getter. Each key and column then reads as the same thing as its getter.

I am keeping the intent keys and the database column names as they are. Changing them would break the result screen and data already stored, when the real problem is the Java names. That means LevelUpdater, the DAO's insert and readLevelProgress, and TimeLimitLevelActivity must all switch to the new accessors. Other code that still calls the old setters also needs a look. RoundResult is Serializable, so renaming its fields may also affect any serialized instances, which I should check.

A test should save a RoundResult through the DAO, read it back, and confirm each value returns in the same slot. It should also confirm the result intent carries the same numbers per key as before.